The window-insets helper exposes its methods under opaque one-letter names (n, h, o), so the immersive-mode code in the reader and its dialogs is hard to read or review. The names should say what each call does, with no change in behaviour.

Today the immersive setup calls o1_2.n(window, false) to let the window draw behind the system bars. It then calls controller.h(519) to hide the system bar inset types and controller.o() to make swiped-in bars transient. The inline comments carry all the meaning, because the method names carry none. The helper only wraps WindowCompat.setDecorFitsSystemWindows, hide, and the BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE setter. So the clearest fix is to give its methods those same names: setDecorFitsSystemWindows, hide and showTransientBarsBySwipe.

This is a rename only. The arguments stay as they are, including the 519 mask here and the 2 used in the dialogs, and so does the SDK branching. Every caller has to move at once or the build breaks. That means this activity path, ReaderBookDescDialog, ExitReaderRecommendDialog, and the helper's own KDoc references. I should still search for other callers. The class name o1_2 stays unclear, but renaming it is a wider change. No behaviour moves, so existing immersive-mode checks should still pass unchanged.